SearchViewModel still fetches its history store from ServiceLocator.services.history. The service locator is being reorganized so that the viewed-items store is reached through a viewed extension. The search screen has to get the same store from its new location so that it keeps compiling and keeps recording viewed ads.

Today SearchViewModel reads historyStore from ServiceLocator.services.history, the same way it reads favoritesStore and search. One file in this change moves off an old ServiceLocator member onto an accessor from a feature package, listing.selectionSettings. The viewed store now probably lives behind an extension property in the app.viewed package. So I import app.viewed.viewed and read ServiceLocator.services.viewed. I keep the historyStore field name so that every call site in the view model stays the same, and I avoid renaming things across the class for what is only a wiring change.

I still need to confirm that the viewed accessor returns the same type, or one with the same API, that the view model already calls on historyStore. If the methods differ, those calls have to change too. Any other consumers of services.history probably need the same switch. A test should pin down that an ad viewed through search ends up in the store that viewed exposes.